Several RecyclerView adapters size their item views with the bare numbers -1 and -2 in their layout params. A reader has to know that these mean full width and natural height. The code should say this directly so the intent is clear. Layout behaviour must not change.

In UserWaterOrderAdapter2, onCreateViewHolder inflates car_factory_item and then sets its layout params to new ViewGroup.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the row fills the width and wraps its height. That is only obvious to someone who remembers the constants. The same pattern probably exists across the other adapters. One of them, GoodsRecyclerAdapter2, even carries a comment to explain the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The arguments keep the same values, so the behaviour stays the same.

I am also simplifying getItemCount. When orders is null it stores 0 in a temporary local, orderSize, and then returns it. Returning 0 directly is clearer and gives the same result, and the non-null path still returns orders.size().

Other adapters need the same edit, for example CarPickAdapter and BookWaterAdapter. I should still search the project for remaining (-1, -2) uses. Because the values do not change, there is no new behaviour to pin down. Existing layouts should render exactly as before.